The MainTabsBinding static table maps view ids to binding slots using raw integer literals such as 2131296376. These numbers are unreadable. They also silently break whenever resource ids are renumbered, which would leave the tabs layout binding the wrong views or none at all. The table should refer to the layout's views by their symbolic resource ids so it stays correct and reviewable.

Right now the static block of MainTabsBinding fills sViewsWithIds with nine hard-coded integers, each paired with a slot from 1 to 9. Those integers are only valid for one particular build of the R class. Any resource change that shifts id values makes the lookup miss or hit the wrong view, and nothing at compile time would catch it. The fix is to import com.syledor.rng.R and write each key as R.id.something: appBar3, collapsingToolbar, footBar, subtitleText2, recycler_view_3c8, toolbar, text_view_4d5, tabLayout and view_pager2_61b. The slot indices stay exactly as they are, so the bindings array layout and the typed fields that read from it don't move. I'm keeping each literal-to-name pairing consistent with the sibling bindings I'm converting the same way, for example 2131296376 becomes appBar3 and 2131297571 becomes toolbar. Some names, like recycler_view_3c8, are odd, but they must match the layout's ids, so I won't rename them here.

A clean compile is the first real check, because a wrong name simply fails to resolve. Beyond that, a test should inflate the tabs layout and assert that each bound field is non-null and of the expected view type, including the view pager and the tab layout.